The parameter names in PanoramicCardContent do not match what the card shows. It calls them title, duration and thumbnail, yet they carry a date, a video count and a cover image. The class doc even admits the mismatch. The names should say what the values are, so nobody misreads the card's inputs.

Today PanoramicCardContent stores title, duration and thumbnail and passes them in order to dateGroupItem. The doc comment says duration fills the slot that videoCount fills elsewhere. dateGroupItem formats its first argument with formatDateKey and prints its second as "N 个视频". So the values really are a date key, a video count and a cover bitmap. The names are only misleading; the behaviour is right. dateGroupItem itself calls them title and count, which is vague in the same way.

I rename the class parameters to date, videoCount and cover, and drop the apology from the doc comment. In dateGroupItem I rename title and count to date and videoCount so the two signatures line up. PanoramicScreenWrapper has the same kind of problem: its onBack is really an item-click handler, so it becomes onItemClick. This is positional and private, so behaviour stays the same. Callers using named arguments against dateGroupItem or PanoramicScreenWrapper would break, though, and still need a look. A test only has to confirm the card still renders the formatted date and the count text.